The process-wide fields in GlobalState have names that say nothing about their contents. firstText actually caches the server-provided encryption key, and secondText holds something else, apparently a version name. Every screen that logs in, changes a password, checks for updates or answers the web page's getaeskeyiv request reads these fields, so readers must trace each one to learn what it means. Both fields should carry names that state what they hold, with behaviour left exactly as it is.

In this class, getaeskeyiv checks whether GlobalState.firstText is non-empty. If it is, setAESKeyIv RSA-encrypts the CryptoUtil key and iv with CookieUtil.getPublicKey(firstText) and returns them with aestype "128". If it is empty, getPublicKey fetches the key, stores responseObj.data.key in firstText, and either calls setAESKeyIv or answers with an empty JSONObject. Nothing is wrong with the logic. The problem is the name: firstText hides that it is a cached encryption key shared by the login, password-change and update-check screens. secondText is just as opaque. I am renaming them to encryptKey and versionName.

I am doing a plain field rename rather than adding accessors or moving the cache into a dedicated holder. The rename keeps the change mechanical and leaves the caching semantics alone, including when an empty value triggers a refetch. Every reader and writer has to move together. That means this class, BaseUpdate1Activity, UcModifyPwdActivity, UCLoginActivity, and the comments that mention the old name. BridgeTest resets the field before invoking getaeskeyiv, so it needs the new name as well. Users of secondText elsewhere still need a look to confirm that versionName fits them. The existing bridge test already pins the important behaviour. With an empty cached key, getaeskeyiv fetches a key, and the answer carries key and iv that the page can use for decryption. It should keep passing unchanged apart from the field name.